The lazy-list item lambdas, such as ExposedDropdownItem and its siblings, take their item scope as `s.b_2`, a type whose name says nothing about what it is. They should use Compose's `LazyItemScope` type, so readers and tooling can see that these are lazy-list item bodies. Behaviour stays unchanged.

Right now the bridging `invoke(Object, Object, Object)` casts the first argument to `s.b_2` and passes it to the typed `invoke`, which null-checks it as "$this$item". The body then checks the changed mask to decide whether to skip. The scope parameter is never used beyond that null check, so the unclear type is only a readability problem. I'm retyping it to `androidx.compose.foundation.lazy.LazyItemScope` in both the bridge cast and the typed overload. I'm using the fully qualified name and not an import, to match how the other item lambdas are being changed.

The same retyping has to land in every sibling lambda, including ExposedMenuBoxContent, PassRateCard, KpiHeaderItem, FilterChipItem and the others, or the casts will disagree. I still need to confirm that whatever calls these lambdas really passes a LazyItemScope instance. If it doesn't, the cast throws ClassCastException. A test should compose a lazy list using these item lambdas and check that they render and skip as before.